The app clock class in the oe package has the meaningless name a_2, so every site that builds, casts to or stores it is hard to read. It should carry a name that says it is the app's clock, and all users should refer to it by that name.

Right now UploaderFactory casts the value from configProvider to oe.a_2 and passes it to RequestUploader as the clock. The class itself implements Clock and returns Instant.now(), and its doc comment calls it the app's clock, but the name a_2 says none of that. I am renaming the class to AppClock. A rename is better than a wrapper or an alias subclass because those would leave two names for one concept. Every reference has to follow: the cast and the comment here, and the fields and constructors in RequestUploader, UploadBody, DiskCache and PersistentUpdateStore. The casts in NavSessionMetricsFactory and PersistentUpdateStoreFactory, the test double in DiskCacheTest and the clock built in UploadBodyTest change too.

Behaviour should not change. The cast still has to succeed, so configProvider must still yield that same class, and I probably need to confirm nothing else refers to it by the old name. The existing tests only need to compile against the new name and pass unchanged.